OffersActivity has two small bits of dead weight. The VIP button's click handler makes a getAApplication() call and throws away the result. getCurrentPageEntity stores its query in a local variable only to return it. Tidy both so the code reads plainly, with behaviour unchanged. This is part of a wider cleanup.

In the vipBtn click listener, getAApplication() runs before the URL is built from url and loaded into offersView. Its result is never used. Whether dropping it is truly free depends on whether getAApplication has side effects, probably lazy setup in BaseActivity. That still needs a look before I remove it. If it only returns the application instance, the call is noise. In getCurrentPageEntity, the local first adds nothing, so returning the Realm query directly is the same thing, null included when no Page matches the location.

This goes with similar tidy-ups elsewhere: redundant casts, a StringBuilder wrapping a single append, and unused locals. The comments there also need to match what the code actually does. There is no new behaviour to test. A check that the VIP button still loads the URL, and that a missing page still gives null, is enough.